In the refund detail list, a bill's header never shows as selected if the bill has a prepaid sub-item, even when the user has selected every selectable item under it. The header should count as fully selected once all non-prepaid sub-items are selected, the same way the header click treats them.

Right now, when the adapter works out whether a section's header is selected, it walks every entry in bean.billSubListResponse. It clears allSelected on the first entry whose isSelected is false. Prepaid sub-items are part of that walk, and the existing comment admits it: a section with any prepaid sub-item can never become fully selected. The task says prepaid ones are skipped in the header click, probably because the user can't select them. So clicking the header and checking the header disagree, and the header stays unchecked even though nothing more can be selected.

The fix is to make this check match the header click. An item counts against allSelected only if isNoPrepaid() is true and it isn't selected. I'm not changing the click path. An edge case remains: a section made only of prepaid items now reads as all selected, since nothing clears the flag, so I need to check how the caller handles that. A test should cover one section with mixed prepaid and selected non-prepaid items, which should read as selected, and one with an unselected non-prepaid item, which should not.